Saving transcripts with images breaks on some inputs. If the stored transcript JSON cannot be parsed, the merge of images into the role result throws instead of leaving the result alone. A rich-text entry that is neither image type makes later images land against the wrong segment. Converting a result with no data list, or with an empty one in the translation path, crashes. All of these should degrade quietly and keep the current result intact.

In addImageToRoleResult the stored jsonStr goes straight into Gson's fromJson. Malformed or incompatible JSON throws there, even though the next check already treats a null or empty oldResult as "do nothing and return transcriptResult". I'll wrap the parse in a try/catch, log the exception and return transcriptResult the same way. That keeps one fallback behaviour and lets the caller carry on. In addImageToTransferResult, an entry that is neither image type hits the else branch and only logs, but the loop still moves on as if a segment had been paired with it. Every later image then shifts by one. The entry should consume its place in the rich-text list without using up the current segment. Probably the least disruptive fix is to step i back in that branch so the same segment is compared again while dataIndex still advances. I need to confirm that the loop bounds stop this from repeating forever when every remaining entry is of an unknown type.

The text conversion method already returns null for a null transferResult but would dereference a null getDatalist(). An empty string fits better there, since the input exists and just has no content. The translation method reads getDatalist().get(0) to seed laseSi, which fails on an empty list. Seeding it with null is enough, because the loop body never runs. Tests should cover malformed JSON, an unknown rich-text type placed between two images, and null or empty data lists.